The start test only checks that no mod element class appears twice in the built list. It does not catch a class that carries the mod element tag but never gets built. The test should confirm that every tagged class under the mod's package is built, and built exactly once, so a missing element fails the test.

In StartTest, the built list of elements gets three checks. It must be non-empty. It must be ordered by sortid. The number of distinct element classes must equal its size. That last check rules out duplicates, but the test never compares the built list against what should be there. A class marked with SubnauticaModElements.ModElement.Tag can be skipped during loading and nothing here notices. The item and block registry comparison does not cover elements that register neither.

I want to count the tagged classes directly, using a scan of the "net.mcreator" package through ModFileScanData, filtering annotations with is(SubnauticaModElements.ModElement.Tag.class). That count should equal built.size(). Equal counts mean there are no missing or extra elements, assuming each class is built at most once. The count is a long, so built.size() is cast to match the assertEquals overload. I still need to check two things. The scan should cover exactly the element classes, with no test helpers that also carry the tag. And this helper API should be usable from the test environment.